When an app starts navigation and passes an initial map camera position in the launcher options, the navigation screen should open with the map centred on that position. Today that may not reliably happen, and it is not covered by a test. Opening navigation should also not crash on Android versions before API 30, which still call every location-listener callback.

`NavigationLauncher.startNavigation` takes options that can carry `initialMapCameraPosition`, and the launcher tests so far check shared preferences among other things, but not the map's camera position. I still need to trace how that option travels, probably as an intent extra, into `Map4dNavigationActivity`, and where it is applied to `navigationView.mapView`. The check should read the map's real camera position right after `create()`, so the position must be applied during `onCreate` and not at some later lifecycle step. When no camera position is given, the default behaviour should stay as it is.

There is a second problem on the way. `LocationService` implements `LocationListener` but overrides only `onLocationChanged`. Before API 30, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are abstract and `LocationManager` calls them, so empty overrides are needed. A short comment should explain why they exist. The test builds a plain host `Activity` and calls `startNavigation` with `Drive.route(0)`, an access key, simulation off, and a camera at `Drive.C` with zoom 15. It then creates the activity from the host's next started intent and asserts that the camera target equals `Drive.C`. That means `navigationView` and its `mapView` must be reachable from the test package.